The activity's intent builders for the author letter screen, the hidden list, and the letter and user song lists still target the old fragment-argument API. The letter and hidden-list screens should open in the consolidated author list fragment. The song-list intents should build their arguments through the song list fragment's factory, so that every screen is set up the same way the pager and navigator code sets it up. If the argument keys differ between the two paths, the same screen opened from an intent and opened from the navigator can end up configured differently.

Right now createLetterIntent and createHiddenIntent call LetterFragment.createArgs, once with the letter as a string and once with ListTab.Hidden, and they record LetterFragment::class.java under "AA.DFC". The activity uses that class to build the destination fragment. createLettersSongsIntent and createUserSongsIntent call SongListFragment.createSongListArgs and createUserSongListArgs. Meanwhile AuthorsPagerAdapter moves to SongListFragment.factory.authorArgs. ActivityNavigator now opens AuthorListFragment.Companion.newInstance(tab) and SongListFragment.factory.create(tab). So this activity is the one place still speaking the older dialect.

I change the import from LetterFragment to AuthorListFragment. The letter intent uses AuthorListFragment.Companion.createLetterArguments and the hidden intent uses createArguments(ListTab.Hidden). Both now put AuthorListFragment::class.java under "AA.DFC" so the activity instantiates the right class. On the song side, the letter variant calls factory.letterArgs(SongListTab.LettersSongs, letter) and the user variant calls factory.authorArgs(SongListTab.UsersSongs, userName). That matches what the pager adapter uses for an author name. The letter is still passed as a string, the "AA.DFC" key and the putExtras flow stay as they are, and only the argument builders and target classes change. I don't keep thin delegating wrappers for the old names, because a second path is exactly what lets keys drift.

One edge case is the hidden list. It carries a ListTab and no letter, so AuthorListFragment has to handle a missing letter argument. That needs a look in its name and presenter setup. I also need to confirm that letterArgs writes ExtraKey.Letter, since SongListFragment's name lookup reads that key. A test should build each intent and check two things: the class stored under "AA.DFC", and that the created fragment reads back the expected tab plus letter or user name.